The cache store is out of step with the rest of the project. The cache entry's time field now has a different name, and the directory segment used to load a stored print job is read from the wrong encoded source. Cached entries need to be timestamped again and found on disk, so they can be purged and reloaded.

When an entry is touched, the store records the current time in seconds. It divides GameHelper.nowMillis() by 1000L so that purgeExpired can compare the value against minutes * 60. It writes this into entry.lastUpdate. The entry type probably now exposes that value as timestamp, so I point the assignment there. I keep the seconds conversion and its comment. The ttl countdown below it stays as it is: an entry with no data decrements its ttl, and at zero or below the cached file is dropped. I should check that purgeExpired and every other reader use the new field name too.

The load path is built from the root dir, then a fixed segment, then the key. Today that segment comes from ParcelHelpers.decodeChars(shortsIfReady(), 33, 15, 2167). It should come from StorageHelper.decodeString over the same shorts, with offset and length 11 and 10 and key 2651. That probably matches the segment the writer side uses. Otherwise loadBytes looks in a directory nothing is saved to. I am not interpreting the table contents. I am only aligning the reader with the writer. A test should store a print job, reload it through this method and get it back. It should also check that the stored timestamp is in seconds.